Two problems turn up when data adjustment bills are imported. In the first, a filter value that carries both an "in" set and a "not in" set of integer IDs gets only its "in" set converted to longs, and the "not in" set keeps its raw integers. In the second, the check that an imported period matches the period in the adjustment bill's header only works when the period column is literally numbered "period". Analysis models whose period dimension has another number skip this check.

In the normalization loop, the conversion of `getNotIn()` to longs is an `else if` that follows the `getIn()` branch. Any value whose "in" set is non-empty with Integer or Long elements never reaches the "not in" conversion, so that set can still hold Integers while the "in" set has been made Long. The two sets are independent, so I'll turn the `else if` into its own `if`. Each set is then checked and converted separately, and the existing guards for null, empty and first-element type still apply to each. A test should build a value with integer IDs in both sets and assert that both come out as Long.

In `checkImportBaseData`, the period comparison is keyed on the hard-coded string "period". Column numbers come from the model's dimension numbers, so a model whose period dimension is numbered differently never triggers the "inconsistent period" error. I'll compare against `PAAnalysisModelHelper.getPeriodDimNum(getAnalysismodel())` instead of guessing at names. I still need to check whether that helper can return null, because calling `.equals` on a null would throw. A test should use a model with a non-default period number and assert that a mismatching period value gets the error message.